The sync engine's check for whether the copied lyrics begin with the "..." placeholder line is named as if it meant the player is ready. This misleads anyone reading the line-index logic in SyncFragment. It should carry a name that says what it actually tests.

PlayerControls exposes isReady(). The implementation in LyricsController only checks whether lineSnapshot is non-empty and its first entry's text equals "...". SyncFragment.getCurrentLineIndex() relies on this to subtract one from getLineIndex(), because the placeholder shifts indices by one. Reading "isReady() ? index - 1 : index" suggests a readiness or state check, not an offset correction, so the method's meaning is easy to misuse elsewhere. I rename it across the interface, the controller, and this caller rather than only adding a comment. The comment alone would leave every other call site reading wrong.

Behaviour stays the same. The same condition drives the same index arithmetic, and the -1 return with no engine is untouched. I still need to search for other callers or implementers of isReady() on PlayerControls so nothing fails to compile. A test should pin that getCurrentLineIndex() returns getLineIndex() - 1 only when the first snapshot line is "...".